The search index list view misbehaves in three ways. When it is created with only a context, its paints are never created, so drawing the index can fail. After an adapter that is not a section indexer replaces one that is, the old sections stay on screen. And during measurement its width is read too early. The index should draw and lay out correctly however the view is built and whatever adapter it holds.

Only the attribute-reading constructors set up `paint` and `selectedPaint`. The context-only constructor just calls super and installs the scroll wrapper through `setOnScrollListener(null)`, so any drawing code that touches those paints probably hits null. I want that constructor to build default paints: anti-aliased, sized from `textSize`, white for the selected item and grey (0xff999999) for the rest. I'll put them inline rather than moving them into a shared helper, because I'm only sure of the defaults for this path. It's worth checking that they match what the attribute constructors fall back to. I also need to update the constructor comment, which currently says this constructor installs only the scroll wrapper.

The adapter setter only assigns `sectionIndexer` and `sections` when the new adapter is a `SectionIndexer`. Otherwise the previous snapshot lingers, so I'll clear both fields in an else branch. Whatever reads them may need a null check, which I still need to confirm. In `onMeasure`, `getWidth()` returns the last laid-out width, which is zero on the first pass, while `getMeasuredWidth()` reflects the measurement just made. Tests should cover three things: drawing a context-constructed view, swapping to a plain adapter and seeing the index vanish, and `viewWidth` being right after the first measure.